The recorder adapters and related views look up resources through `R$id`, `R$layout`, `R$color` and `R$drawable` class references. The normal aapt-generated `R` class does not provide these, so the module does not compile against the resources it links. Every resource lookup should use the standard generated `R` nested classes, so the app builds and inflates its layouts correctly.

Right now `RecordingPlayAdapter.convert` gets `tvContent` and `ivEdit` through `R$id`, imported from `com.solreto.zx.R$id`. That reference form is unclear. Java source refers to nested classes as `R.id`, and the generated `R` for `com.solreto.zx` only offers `R.id.tvContent` and so on. `RecordSIAdapter`, `RecordTranscribeAdapter`, `RecordPlayAdapter` and `OnOfflineSwitchView` have the same problem with ids, layouts, colors and drawables. The fix is to import `com.solreto.zx.R` once and switch every reference to the dotted form. I could add wrapper classes named `R$id`, but that would copy numbers that aapt owns, and they would drift out of sync. Only the reference form changes here; the view casts, font-size handling and text binding stay as they are.

The rest of the project probably has more `R$` imports, and I still need to grep for them all. A Robolectric test should check that the `R` numbers resolve to real linked resources. Toast inflation is a good case: `ToastUtils` inflates `R.layout.toast`, and the test can find `R.id.toast_tv` and read `R.string.app_name`.